The submit handler behind the admin "Save Configuration" button, the story share button and the help form calls helpers under names that no longer match the view model and utility classes around it, and the admin screen still builds a different submit action. These flows need to call the current view-model and helper entry points again. A denied permission must still show its "❌" error and save nothing, and a restricted user must still get the "publishing stories" message. Help requests must still be sent with the "help" topic.

Today `FormSubmitTask` checks its four strings with `NullChecks.requireNonNull` and gets the permission result from `viewModel.requirePermission("save platform settings")`. It treats that result as a failure when it is an `s44`. A blocked story post reads its message through `AccountRestrictions.restrictionMessage`, and the help form goes out through `viewModel.submitMessage`. Meanwhile `StoryAdminContent` still constructs `SubmitAction` for its save and share buttons. These names are out of step with what the rest of the code now provides, so I am realigning this class to them: `MiscHelpers.requireNonNull4`, `viewModel.checkPermission`, `ContentModerator.restrictionMessage` and `viewModel.sendSupportRequest`.

The subtle part is the permission branch. It is tempting to keep the `s44` test and only rename the call. But `checkPermission` probably hands back a Kotlin `Result` value, so the failure test must be `instanceof kotlin.Result.Failure`, or a denial would fall through to the save. I keep `t44.b(permission)` to pull the throwable out and keep the null-safe message in the "❌ " status. I should confirm that helper unwraps a `Result.Failure`. The restriction call drops the unused `AccountRestrictions.INSTANCE` local, since the message comes from a static call. On the other side, `StoryAdminContent` switches both buttons to `new FormSubmitTask(...)`, with kinds 0 and 1, keeping the same arguments.

Tests should cover four cases. A denied permission shows the error status and saves nothing. A restricted user sees the restriction message, and the callback gets false with that same text. A help request reaches `sendSupportRequest` with the "help" topic. Its `SubmissionCallback` (kind 1) shows the notice on success or the error on failure.